Deleting wallpapers through the "delete by" query binds its first two arguments to the wrong statement placeholders, so the delete matches the wrong rows or none. The arguments callers pass should reach the placeholders they belong to, without changing any callers.

The callable's constructor takes the DAO, two strings, a categoryId, a filter string and a mode. It stores the first string in the keyword field and the second in menu. The statement is bound from keyword, menu, categoryId and filter, held in its placeholder order (filter, queryOrder, categoryId, keyword). The DAOs pass queryOrder, filter, categoryId and keyword, so the first two values probably end up in each other's placeholders. The fix is to swap the names of the first two constructor parameters, so the first argument goes into menu and the second into keyword. The assignments and the binding code stay as they are.

I could reorder the arguments at each DAO call site instead, but those call sites are spread out. Changing only the constructor puts the fix in one place. The field names no longer describe what they hold, so I am adding a short comment that explains the mapping, which keeps the next reader from "fixing" it back. No other file needs to change. A test should build the callable the way the DAO does and check which value sits in each placeholder position of the bound statement. It should also check that a delete with different filter and order values removes the expected rows.